The personal-details submission endpoint path is hardcoded as a string literal directly in the Retrofit API interface. It should come from the app's shared constants so the route is defined in one place and is easier to find and update if the backend path changes.

Right now ApiInterface declares submitPersonalDetails with the literal path "personalDetails/Create" in its @POST annotation. Its neighbours, such as "businessDetails/Create", are also literals. I want this route to live in AppConstants, under a nested APIS holder, and have the interface refer to it, so I need to import com.oblelio.app.data.local.AppConstants. Annotation arguments must be compile-time constants, so the referenced SUBMIT_PERSONAL_DETAILS has to be a const val. A plain val or a getter would not compile. Its value also needs a look in AppConstants, and it must match the current path exactly, including the "Create" casing. I am limiting this to the one endpoint rather than moving every route.

For checking, a test or a MockWebServer call should confirm that submitPersonalDetails still posts to personalDetails/Create relative to the base URL. The request body and the response type do not change.